List markers render wrongly in two ways. A list that has no list-style-image can show a bullet image left over from an earlier list element. Circle markers also come out visibly larger than the other marker shapes. Lists without an image should use their own marker type, and circle bullets should be sized like the other bullets.

The painter walks up from the element through `getParentElement()` until it finds an ancestor with a usable `ListStyleType` or a non-null `ListStyleImage`. It only touches `bulletImage` inside the branch where a `ListStyleImage` is found. Because `bulletImage` is a field, a value loaded for an earlier list survives when the painter is reused for an element with no image. Paint then probably still draws that image. I'll reset `bulletImage` to null right after the ancestor walk, before the image branch, so each element starts clean. The reset has to come before the branch so that a real image set inside it is not wiped out. That is simpler than clearing it on every early-exit path.

For circles, `drawOval` uses a 9×9 box while using the same `shapeTop` offset (ascent-based minus 3) as the disc branch. That makes circles oversized and off-centre. I'll shrink it to 7×7. The disc branch's own size still needs a quick check so the two match. A test should paint an image list followed by a plain list and confirm no image is drawn for the second. It should also pin the circle's bounds at 7.